ShopFilterActivity wires its second and third edit fields to a helper that appears only as `d_2.a().b(...)` from package `P6`. Nobody reading the activity can tell what that call does. The helper needs a name that says what it does, so the screen's setup can be understood and maintained.

In onCreate, after the optional "filter" extra is read into viewModel.partyState, the activity calls `d_2.a().b(...)` twice. The first call takes binding.secondEdit and supportFragmentManager, and the second takes binding.thirdEdit and supportFragmentManager. The name `d_2` and its methods `a` and `b` say nothing about intent. From the shape I read it as a singleton accessor plus a method that attaches behaviour to a view using the fragment manager. I'm switching to `LoadingIndicatorHelper` in `app.helper`, with `getInstance()` and `attach(view, fragmentManager)`. The calls, arguments and order stay the same, so behaviour should not change.

The helper class itself has to exist under that name in the other files, and every other caller of `d_2` needs the same update. I'll search the project for stale references, since leftover ones would break the build. There's no new logic to test here. A quick check that both edit fields still respond as before after onCreate is enough, and it can run with or without the "filter" extra.